On the auto-backup selection screen, the screen forgets which data set (system data or user apps) the user was working with when the fragment is recreated. This happens on rotation or after the process is killed in the background, and the screen falls back to its default. The current data set should survive recreation so the user returns to the same state they left.

AutoBackupChooseFragmentBase keeps the active data set in mCurDataSetIndex, a plain field. In onCreate it only inflates local_auto_backup_choose and looks up the preferences, so nothing puts that field back. After a configuration change or process death, the new fragment instance has whatever default the field starts with, probably INDEX_SYSTEM_APP. Any selection the user made between system data and user apps is lost. I'm fixing this with the standard fragment instance-state Bundle. onSaveInstanceState writes the index under a private key. onCreate reads it back when savedInstanceState is non-null, and falls back to INDEX_SYSTEM_APP if the key is missing.

I restore the index before inflating the preferences, so any later code that reads the index sees the right value. SharedPreferences would be the wrong store for this, because it would carry a transient UI choice across separate visits. Subclasses that rely on mCurDataSetIndex still need a check that they don't reset it themselves after onCreate. A test should set the index, recreate the fragment (for example with a rotation), and assert the index and the visible selection stay the same. It should also cover a fresh launch with no saved state.